The catalog row content and several shell and settings actions type their focus objects as `BooleanState2`, which reads like a boolean state holder. These objects are actually focus handles. They are handed to `Helpers.withFocus` and used as the per-row focus targets and the first-row focus holder. Call sites also name one operation on them in different ways, "invoke" in some places and "dispose" in others, so a comment in the player cleanup code talks about disposal when the step is a focus request. The code should refer to the real focus-handle type and its single operation consistently everywhere, so that readers and the compiler agree on what these values are.

In `CatalogRowContent`, the `fallback` field, both constructors, and the locals `rowFocus` and `firstFocus` are all typed as `BooleanState2`. The same type is the cast applied to `extra` before it reaches `Helpers.withFocus`. The class comments say what these values are. In kind 0, `extra` is the list of per-row focus targets. In kind 1, it is the focus holder for the first row. Everything here is a focus handle, not a boolean. The other classes that pass these handles around make the mismatch worse. `SectionChangeAction`, `SourcePickAction`, `MiniPlayerAction`, `AudioModeAction`, `ShellResetAction` and `PlayerCleanupAction` all carry one as `payload`, `source` or `target`. The same static call on it is spelled `BooleanState2.invoke` in some places and `BooleanState2.dispose` in others, so a reader would think two different operations exist.

The cause is that the type was described by guesswork rather than by what it does. I want every field, parameter, local and cast to use the actual focus class, `as1`, and every call site to use its one static method, `a`. I could instead invent a descriptive wrapper or alias. But that adds an indirection layer every call site has to go through, and it does not fix the split between invoke and dispose. Pointing straight at the real class keeps the types honest and removes the false distinction. The odd short name is unclear, but it is what the code actually calls.

Behaviour has to stay the same, so I am checking the conditions around each use.

- **First-row fallback:** `firstFocus` gets `this.fallback` only when `index == 0` and the map in `mapState` is empty; otherwise it is null.
- **Per-row targets:** `rowFocus` comes from `ListUtils.getOrNull`, so it can be null when the list is shorter than the rows. That has to remain a nullable focus handle.
- **Kind 1 focus choice:** a row whose source id matches the focused id gets `fallback`; otherwise only index 0 gets `extra`.
- **The `extra` cast:** it is only valid on the kind 1 path, where `extra` is a single handle rather than a list. Changing the cast target does not change that assumption.
- **`PlayerCleanupAction` mode 1:** a value stored in `flag` still takes priority over `target`, and `flag` is cleared before the focus call. I am correcting its comment to say a failed focus request, not a failed dispose. Its default branch still reads the same flag as a Boolean, and that comment should name the new type.

Outside this file, everything constructing `CatalogRowContent` or the action classes must pass the focus type, and any remaining imports of `BooleanState2` need updating. Other users of the old name probably exist, and I still need to look for them across the project.

A test should pin down the focus routing. In kind 0, the first row receives the fallback only while the map is empty. In kind 1, the matching source id takes `fallback` and otherwise row 0 takes `extra`. The actions should still swallow a throw from the focus call and return `Unit`. In `PlayerCleanupAction`, `flag` should end up null even when the focus request fails.